The duplicate-finder screens now take their file helpers from the shared FileUtils in com.gardaren.freeup.comm, but that class is not ready for them. It still imports resource, preference, toast and ad classes from old packages, and it calls DocumentFile and AlertDialog.Builder through short names that are unclear. It also cannot give a scan type's category label or screen title, the files the duplicate scanner grouped with a given file, an SD-card membership check, or a content comparison. I want FileUtils to build against the current app.core and app.scan classes and to cover those needs, so the duplicate screens work.

FileUtils still depends on res.LayoutRes, res.StringRes and the util package for AdManager, Logger, PreferenceHelper and ToastUtil. The callers now import these from app.core, under the names LayoutIds and StringIds. The storage-access code calls DocumentFile.e, document.d, document.a and document.c, and the permission dialog chains .n, .j and .a on AlertDialog.Builder. Those names are unclear and probably do not resolve against the AndroidX classes the rest of the project uses. The fix is to switch the imports to app.core and call fromTreeUri, findFile, createDirectory, delete, setView, setPositiveButton and create directly. ToastUtil's call becomes showShort, and the stored tree Uri is read through PreferenceHelper.getDefaultString under the same "sdCardUri" key. The meaning stays the same: an empty or missing value still returns null, and only the last path segment is created as a file of type "image".

DupResultActivity calls FileUtils.getPathForType(scanType) and then getPathText(context, path) when a scan finds nothing, so both belong here. getPathForType follows the mapping DuplicateScanner.getFilesByCategory uses: 1 images, 2 audios, 3 videos, 4 documents, and any other value, including 0, gives others. It resolves the label through CApplication.getInstance() so callers need no context. getPathText turns a label back into a title by comparing it with the same string resources and falls back to scan_all_file. I could key the title on the int directly, but the caller already passes the label string, so I match that. The one risk is that CApplication and the passed context resolve strings under different configurations. They should normally agree.

groupFilesBySize asks the DuplicateScanner singleton for the category list that contains the file and hands that list to scanner.groupBySize, so the file's own size bucket includes it. It returns null when filesByType is null or no list holds the file, and callers must handle that. I keep raw HashMap and ArrayList because the scanner's fields are probably untyped. That still needs a look before I tighten the generics.

isOnSdCard has to reject a null root and must not match a sibling whose name only begins with the root path. So it accepts an exact match, or a path that starts with the root followed by File.separator, never a bare startsWith. contentEquals, readFully and skipFully delegate to commons-io. readFully and skipFully stop quietly at end of stream and return the count actually read or skipped, which is the behaviour a byte-comparison loop needs. contentEquals has to name org.apache.commons.io.FileUtils in full because it clashes with this class. IOUtils is imported normally. The commons-io dependency still needs checking in the build file.

Other callers also need to match: DupFileActivity uses deleteFile(file, context), formatFileSize and getPathText with an int scan type. DupResultActivity calls getDocumentFile(file, false, context). I still need to check that this class exposes those exact signatures, and add the int overload of getPathText if it is missing.

Tests should pin down getPathForType for 0 through 5, and that getPathText turns each label back into its scan title, with an unknown label giving the all-files title. isOnSdCard should be true for the root itself and for a child, and false for a null root and for a root-prefixed sibling. readFully on a stream shorter than the requested length should return the shorter count without throwing. groupFilesBySize should return null before any scan has filled filesByType.